The app-start test walks the bottom navigation tabs and checks which root screen each one shows, but it never selects the goals tab. A broken goals tab would therefore go unnoticed. The test should also verify that selecting goals shows its expected root screen.

AppStartTest sets main.binding.bottomNavigation.selectedItemId to each tab in turn. For each tab it waits with idleUntil until shownScreen(main) reports the expected fragment type, then asserts that type. The progress tab is covered this way and resolves to ProgressScreenFragment. The goals tab, R.id.goals_menu_item, gets no check, so nothing confirms what it renders. I believe its root screen is ObraVelContainerFragment. The name is unclear, and I should confirm it against the navigation setup before relying on it.

I'll add one more step after the progress check, using the same pattern and not a separate test. The app is already started at that point, and the step also exercises switching from one tab to another. I need to import ObraVelContainerFragment. The idleUntil wait comes before the assertion so that slow fragment transactions don't make the test flaky. The assertion should pin down only the fragment type shown for the goals tab. No production code needs to change.